The sheet content that shows the paywall and, while showSnackbarState is true, an overlay calls it through opaque names like h3.a_2.a and g_2. It is hard to see that this is a dialog or what its two boolean flags mean. The call should read as the standard Compose dialog API, with the same behaviour as today.

Today SnackbarContent reads fragment.showSnackbarState.value inside the composable, so the block recomposes whenever that state changes. When the value is true it calls h3.a_2.a with three arguments: a HideSnackbarAction for the fragment as the dismiss callback, g_2(false, false) as the properties, and StadiumPaywallComposables.logoBoxLambda as the content. The shape is clearly Dialog(onDismissRequest, properties, content) with DialogProperties, but a reader can't tell that from the names. I'll switch to androidx.compose.ui.window.Dialog and DialogProperties and keep the arguments positional and unchanged. The other files in this cleanup (ComposedImage, FeedbackComposables, the text styles) move to the real Compose and Coil APIs in the same way.

The risk is the order of the booleans. I read the two false values as dismissOnBackPress and dismissOnClickOutside, and I still need to confirm that g_2's constructor maps to DialogProperties in that order. Naming the arguments would make that explicit. A test should check that the dialog appears only while showSnackbarState is true, and that back press and outside taps don't dismiss it.